Several fragments (the charge, complaint, register, auth and reset-password screens, among others) each declare a private generic view-lookup helper named with the single letter `v`. The name says nothing about what it does. It is easy to confuse with the `View` parameter conventionally called `view` or `v` in click handlers, and it makes lines like `v<EditText>(R.id.et_cash)` harder to read and search. The lookups should read clearly as finding a view by id, with the same name in every fragment that has this helper. Behaviour must not change at all.

Right now each of these fragments has a private one-liner, `private fun <T : View> v(id: Int): T = mBinding.root.findViewById(id)`, and calls it everywhere it needs a widget. In ChargeFragment that covers the cash text view, the amount grid and the pay-type RecyclerView, the `et_cash` EditText, and the bucket and confirm buttons. The amount adapter's bind also calls it when it compares each price checkbox against the current text in `et_cash` and writes the checked item back into that field. `recharge()` and the WeChat pay parameter building read `et_cash` through it as well. The lookup works as intended. The only problem is the name.

A one-letter function name is hard to grep for, since searching `v<` or `v(` in a Kotlin file returns plenty of noise. It also sits uneasily next to `onDoubleClick(view: View)` and listener lambdas where `v` often means a view instance, so a reader may take `v(R.id.et_cash)` for a call on an object. I want a name that says what happens, and `findView` fits: it mirrors `findViewById` without clashing with it, and it stays short enough that long chains like the DecimalInputWatcher setup line remain readable.

I'm keeping the per-fragment private helper instead of moving it into BaseFragment. That would be the DRY move, but it changes the base class's surface and could collide with anything subclasses already define. I'd need to check BaseFragment and every subclass before doing it, and that is a bigger job than a rename. Switching these screens to generated binding fields is also out of scope. The fragments are typed with a plain `ViewDataBinding`, so those fields aren't available without touching layouts and generics. A straight rename has no behavioural risk, and it keeps the signature identical: generic `T : View`, an `Int` id, and a lookup through `mBinding.root`.

There are a couple of details to keep in mind. One call in ChargeFragment passes the helper's result directly as the `DecimalInputWatcher` constructor argument without an explicit type argument, `v(R.id.et_cash)`, relying on inference. That must become `findView(R.id.et_cash)` and still infer the EditText type from the parameter. The adapter's bind lambda is defined inside the fragment and reaches the private helper through the enclosing instance, so the rename has to reach into that closure too. I have to make sure no occurrence is missed, because any leftover `v<...>` call won't compile once the old function is gone. That is a useful safety net. Also, nothing should end up calling `findView` in a context where a local named `findView` shadows it. That looks unlikely, but a quick search will confirm it.

The same helper exists in ComplaintFragment, RegisterFragment, AuthFragment and ResetPwdFragment, and probably in a few more fragments. Each one gets the same rename, including the call sites inside `showDictionary`, the MaterialDialog item callback, `phone()`, `startCountdown()` and the validation `when` in `register()`. I'll run a project-wide search for the declaration pattern so that no fragment is left with the old name and the codebase ends up consistent.

Since behaviour doesn't change, there is nothing new for a test to assert. A clean compile is the main check. If fragment UI tests exist, they should still pass unchanged. The ones worth running are the charge flow (picking a preset amount fills `et_cash`, and typing refreshes the grid), registration validation, and complaint submission. A plain build catches any call site that was missed.